The model classes that map the app's JSON payloads, such as XData, StreamData, BTokenSrc, XSubtitle, Misc, RefreshToken and Tokenizer, mark their fields with an annotation imported as e.e.e.u.b. It is unclear what that is. Readers cannot tell what the annotation is for, and the classes depend on a name that may not resolve in a normal build. The fields should be bound to their JSON keys through the standard Gson field-naming annotation. Every existing key name, and the parsing behaviour, must stay exactly as it is.

Every field in XData carries an annotation from e.e.e.u.b that holds a JSON key string: "is_cache", "iframe_src", "b_token_src", "x_subtitle" and so on. The usage reads like a serialized-name binding for a JSON mapper, but the type's identity is unclear. I also can't be sure it keeps its meaning for whatever builds these models. The related model classes use the same pattern, so this is a shared fix and not something local to XData.

I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation to use it. The key strings and the Java field names stay exactly as they are, and so do the doc comments. Those comments say the lists stay null when absent, that is_live is copied under "is_mub", and that a non-empty iframe_src becomes the videoUrl. The serialVersionUID values stay too, so Java serialization of these Serializable objects is unaffected. I'll avoid renaming fields to match the JSON and dropping the annotations, because that would break every caller that reads isCache, bTokenSrc and the rest. The same swap goes into BTokenSrc, XSubtitle, StreamData, RefreshToken, Tokenizer and Misc, which nest inside or sit next to XData. Beyond that, the build setup probably needs a look to make sure Gson is a declared dependency, and any keep rules for the models should cover the new annotation.

A test should parse a representative stream JSON into StreamData and check the nested values. It should confirm that x_data fills xData, that b_token_src and x_subtitle populate their nested objects, and that misc flags default to false when missing. It should also check that source_contains, d_file_ids and x_subtitle stay null when absent, and that primitives like expires_in and timestamp read as 0 when missing.